The call-recording singleton is still reached through a Java-style `getInstance()` call in Kotlin callers such as `CallRecordCreateHelper`, `DialLayer` and `CallIncomingView`. Other managers, like `RestaurantAppointmentManager`, are moving to the same idiom. The codebase should use one consistent, Kotlin-idiomatic way to reach these managers. Call-recording behaviour must stay exactly the same.

Right now `CallRecordCreateHelper` reaches the manager with `CallRecordManager.getInstance()` in four places. It starts recording on a 150 ms delay after the ring stops, stops recording (and marks a stop as pending) when recording is in progress, removes itself after `saveRecord`, and sets `repeated` from `hasRecords()` when the call begins. The dial, incoming-call and table screens use the same accessor. Meanwhile `PageDataManager` is reached through `instance`, and the table fragment gets its areas from `PageDataManager.instance`, while `RestaurantAppointmentManager` is still reached through `getInstance()`. So `CallRecordManager` is not the only manager that exposes its singleton through `getInstance()`. I want `CallRecordManager.instance` everywhere.

I'm not keeping `getInstance()` as an alias next to the property. That would leave two spellings alive and the mix would creep back. Since the accessor is going away, every Kotlin caller has to switch together: this helper, `DialLayer`, `CallIncomingView` and `CallTableFragment`'s timer registration. Other files probably need updating too, and any Java callers still need a look, since a property named `instance` would surface there through a `getInstance()` getter. The method calls (`startRecording`, `stopRecording`, `removeRecord`, `hasRecords`) keep their arguments and order, so behaviour should not change. A test should pin down that `repeated` still reflects existing records at start, and that stopping while recording defers `saveRecord`.